The work contact sheet test stops once the receiving manager opens the sheet and sees its theme. It never checks that the receiver can accept the sheet and that this closes the flow. The test should cover the full path through the manager's receipt, so a break in that final step gets caught.

Today `workContactSheetIsSentOn` fills in the sheet, sends it on, then logs in as lisi, opens the first row and waits for "管网施工配合" in the detail activity. There it ends. Its doc comment also stops at "sent on". So the receiver's action, which is the step that should finish the flow, goes unexercised. I want the test to go on from the same detail screen in the way the earlier test in this file does. It should wait for the "接收" label, click `R.id.ll_agree`, and expect "结束" to show. That shows the receiver's step is the last one.

Then it should confirm with "确定" and wait for `detail::isFinishing`, matching the closing pattern used just above. Asserting "结束" pins down that no further approver follows the manager. I'll also update the javadoc to say the manager's receipt ends the sheet. No other file needs to change.